Several webview fragments (UChengFragment and its siblings) each keep a local broadcast receiver called mAdDownLoadReceiver. The receiver has nothing to do with ad downloads: it listens for events such as login or location and reacts to them. Give it a name that says what it really does, the same in every fragment, so readers are not misled.

In UChengFragment the receiver reads a "refresh" extra and is registered through the LocalBroadcastManager for the "location" and "login" actions. It is unregistered in the teardown that also calls unbinder.unbind(). Its name, mAdDownLoadReceiver, suggests a download-progress listener, which it is not. The same misleading name appears in CooperationFragment, CarSupermarketFragment, MineFragment and CarFinanceFragment. It was probably copied between them. In those fragments the receiver listens for actions like "carmarket", "carfince", "setting" and "login" and reads a "change" extra.

I'm renaming it to mReloadReceiver in all five fragments. The receivers respond to state changes, most likely by reloading the webview. I'm keeping one shared name rather than giving each fragment its own, so the fragments stay parallel. Each field is private, so the only places to update are its declaration, the registerReceiver call and the unregisterReceiver call in each file. The filters, actions and extras stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile and a quick check that a login broadcast still reaches each fragment is enough.